When a screen or ViewModel scope is cancelled while a request is still in flight, the fetch helpers treat the cancellation as an ordinary failure. fetchObj logs it and shows an error toast, and all four helpers deliver null or -1 to the callback or LiveData after the caller is already gone. Cancellation should stop the work quietly and propagate as cancellation should. Real errors should keep their current null/-1 handling.

Each helper, fetchObj, fetchCodeObj, fetchObjWithLD and fetchObjRetCode, launches a coroutine and wraps the suspend block in a try with a single catch of Exception. CancellationException is a subclass of Exception, so when the owning scope is cancelled mid-request, the suspension point throws it and the broad catch swallows it. In fetchObj this means an error log, a long toast showing the exception text, and callback(null). The others report null, set liveData.value to null, or call callback(-1, "", null). The caller sees a spurious failure, UI code may run for a destroyed screen, and the coroutine keeps running code after it has been cancelled. I also need to update the KDoc on fetchObj, which currently says every exception is logged, toasted and yields null.

I plan to add a catch for kotlinx.coroutines.CancellationException before the generic one in each helper and rethrow it. The generic catch stays as it is. I could instead check the exception type inside the existing catch, or call ensureActive, but a dedicated catch clause is clearer. It also leaves the existing error paths exactly as they are. One edge case is a CancellationException thrown by the block itself without real scope cancellation, such as a timeout. That now propagates too, which I think is acceptable. A test should cancel the scope while block is suspended. It should then check that no callback fires, no LiveData value is set, and no toast appears, and that a normal thrown exception still yields null or -1.